Two fields on the crate screen have misleading names. One is called an error mode, but it actually decides which buttons the message dialog offers. The other is called a hint flag, but it records whether the rate prompt has been answered. Tests and readers misread what they check, so both should get names that say what they hold.

CrateScreen keeps a static field called errorMode. After a box video it is set to 1, and when the video goes unwatched it is set to 2. The 2 case offers the shop: tapping at 300, 460 leads to MainMenuScreen. Nothing about this is an error. The value appears to pick the button layout of the message shown afterwards, so I am renaming it to messageButtons. I am not changing it to an enum or touching the values, because the tests pin the numbers 1 and 2 and behaviour must stay identical.

Likewise, hintShown on the crate screen is asserted right after the rate-prompt answer is tapped without a store. It really means the prompt is done, so it becomes ratePromptDone. The Driver constructor resets the static fields to match a fresh process, so that reset has to use the new name. ServicesTest and HubPagesTest must be updated too. Other uses in the game code still need a look. The existing assertions are enough to confirm nothing shifts.